In the cart coupon repository's request-building method, the local variable holding the encrypted cart JSON is called `temp`. That name hides what the value is and sits oddly beside `sign`. It should be renamed so the method reads clearly, and the request sent must not change.

Right now the method serializes the cart items to JSON and logs them. It then produces two values from that JSON: `CartRequestUtil.encrypt(json)` goes into `temp`, and `CartRequestUtil.encryptWithSalt(json)` goes into `sign`. It builds a map with `hdle`, `sign`, `pky` and `data` (the last set to `temp`) and posts it through `ApiClient.getInstance().post2`. The comment above already says the JSON goes out encrypted as data and salted as sign. `temp` is the one name that doesn't say what it holds, so I'll call it `encrypted`, matching that comment and the `sign` variable.

The variable is local and only read by the `map.put("data", ...)` call, so only those two spots need updating. I'm keeping the map keys, the call order and the endpoint as they are. Behaviour is unchanged, so no new test is needed. At most, an existing test of the request map should still see the same `data` value.